Several screens open fragments by constructing BackStackRecord directly and calling unclear single-letter methods (e, c, g). That is hard to read and relies on library internals. These screens should use the public fragment transaction API, with navigation behaving exactly as it does today.

In the notification lambda, the code builds a BackStackRecord on the notification fragment's parent fragment manager. It calls e with R.id.container_fragment, the detail fragment and a null tag, then c(null), then g(false). The comment and the sibling code suggest these are replace, addToBackStack and a non-allowing-state-loss commit. I want to get the transaction from parentFragmentManager.beginTransaction() and call replace, addToBackStack(null) and commit() instead. This keeps us on the supported FragmentTransaction type rather than a concrete internal class and its constructor. The import changes to match. The return value of UnitValue.INSTANCE stays.

The same pattern appears in ContactListFragment, VoiceTextInputFragment, CardFragment, the main-activity callbacks and other callers, so they change together. Any use of doAddOp with opcode 1 becomes add. S() becomes popBackStack(). A quick test should confirm that tapping a notification replaces container_fragment with the detail fragment and that back returns to the previous screen.